Deleting an itinerary scheduling and the older delete-schedule action share one command key, so the itinerary delete URL registered later silently replaces the earlier delete-schedule URL. As a result, the older delete-schedule requests go to the wrong endpoint. Each action should reach its own endpoint, so that deleting a scheduling from an itinerary works without breaking the other delete.

The static block in BaseHttpTask fills apiPaths, a SparseArray keyed by Cmd values, and a second put with the same key replaces the first. Cmd.DeleteSchedule is put twice. The later entry, "/app/travel/itinerary/deleteScheduling", is put after the earlier one, so it wins. Any caller that sends Cmd.DeleteSchedule for the older purpose probably reaches the itinerary endpoint instead. The block's own comment even cites DeleteSchedule as the example of this override. I could reorder the lines, but that just moves the collision onto the other caller. Both endpoints need distinct keys.

So I am giving the itinerary path its own command, Cmd.DeleteScheduling, and leaving the earlier DeleteSchedule entry to own its original path. That means adding the new value to the Cmd enum, and I still need to check that its numeric value does not clash with any other entry in apiPaths. DeleteSchedulingRequester has to send Cmd.DeleteScheduling. I also need to look at other senders of DeleteSchedule to work out which endpoint each one intends. The comment drops the DeleteSchedule example, since that duplicate no longer exists. A test should look up both commands in apiPaths and check that each resolves to its own path, and that the requester sends the new command.